The workflow plugins are full of explicit casts that do nothing, such as casting the result of getService(IPageCache.class) to IPageCache or getFormShowParameter() to FormShowParameter. These casts clutter the code and raise static-analysis warnings. Remove them from the message center plugin and related workflow classes without changing behaviour, so the code is easier to read and maintain.

In MessageCenterPlugin three assignments cast values that already have the target type. The main view's getService(IPageCache.class) result is cast to IPageCache. getView().getFormShowParameter() is cast to FormShowParameter. obj.getDataEntityType().getProperties() is cast to DynamicPropertyCollection. Since the code compiles with the declared target types, getService is probably a generic method that returns the requested class, and the other two getters probably already return those types. Dropping the casts changes no runtime behaviour. I leave the (Integer) cast on getCustomParam(TABTYPE) alone, because that call probably returns a generic value and the cast there may still be needed.

The same cleanup applies elsewhere. ApprovalPageTpl casts pageCache.get to String. WorkflowDeadLetterJobListPlugin, WfCondition and WorkflowFloatLayerPlugin cast getService and getCustomParams results. I keep each edit to deleting the cast only and do not touch logic or null handling. That way the only check I need is that the project still compiles with no new warnings. No new test is needed, but existing tests around opening and closing message center tabs should still pass unchanged.